Several places that open our WeChat mini program set the launch type using a release constant whose spelling does not match the one the bundled WeChat SDK probably defines. The result is that these screens (the home fragment, the food home fragment, the splash screen and the recharge and card dialogs) probably do not build against the SDK we ship with. Every mini-program launch should refer to the release-build constant exactly as the SDK spells it, so the project compiles and users keep landing on the released mini program, not a development or trial build.

In this fragment's click handler, each mini-program branch follows the same pattern. It creates an IWXAPI with WXAPIFactory, builds a WXLaunchMiniProgram.Req, sets userName and a path, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and calls api.sendReq. The pattern appears in the branch for the credit index page and in the YDWCZ, YDXCX, WJDC and GPXD branches. The same assignment also appears in RechargeAcDialog, YCCardDialog, SplashActivity and across the FoodHomeFragment branches.

The problem is the symbol name, not the logic. The SDK class most likely spells its release constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" would be expected. The neighbouring test and preview constants probably use the normal "MINIPROGRAM" spelling, and that is likely how the mismatch crept in. Because of this, every reference to MINIPROGRAM_TYPE_RELEASE fails to resolve. The odd spelling is unclear, but it is the SDK's name, so I follow it rather than fight it.

One alternative is suggested by the Kotlin comment "填0为正式版、1测试版、2体验版": I could write the literal 0. I prefer the named SDK constant. It keeps intent readable, it matches the existing comments about choosing between development, trial and release builds, and it stays correct if the SDK ever changes the underlying value. Adding a local alias constant with the "proper" spelling would only hide the SDK name and add another place to keep in sync. So in every branch I replace the identifier in place and leave userName, path, the conditional path choices and the sendReq call untouched. The existing comments stay as they are.

This is more than a one-file fix. The same reference lives in the Java dialogs, the splash activity and the Kotlin food home fragment, and more files in the project probably have it too. Any file still using the old spelling would keep the build broken. I need a project-wide search for MINIPROGRAM_TYPE_RELEASE so that none is missed, and I should check that nothing else references MINIPROGRAM_TYPE_TEST or MINIPROGRAM_TYPE_PREVIEW in a way that would also need a look. Ordering differences, such as sendReq coming before dismiss in YCCardDialog, are unrelated and should stay as they are.

For verification, the main check is that the project compiles against the current WeChat SDK. Beyond that, a small unit test that builds a WXLaunchMiniProgram.Req the way these branches do could assert that miniprogramType equals the SDK's release constant. That pins down that we never drift to the test or preview build types. A quick manual tap through one branch per screen would confirm that the released mini program actually opens.